The subscription payment method screen is still the odd one out. It builds its view model dependencies through its own ad hoc provider, while the other subscription screens are moving to the application-level component lookup. It should get its dependencies from the same app-wide subscriptions component, so all subscription screens are wired consistently and the per-screen provider plumbing can go away.

Right now the fragment's lazy `viewModel` passes `SubscriptionPaymentMethodFactory` a value from `SubscriptionPaymentMethodFactoryProvider().get().create()`. That builds a fresh graph on its own, outside the application's component. Details, management and my-subscriptions are switching to `(requireContext().applicationContext as Application).getComponent(SubscriptionsApi::class.java)`, so this screen should follow the same pattern. It would then pull the payment-method factory from `SubscriptionsApi` instead of constructing one itself. I'm keeping the `ViewModelProvider` plus `SubscriptionPaymentMethodFactory` wrapper and only swapping its argument. That keeps view model scoping on `this` unchanged, as it is in the sibling fragments.

`SubscriptionsApi` has to expose a `subscriptionPaymentMethodFactory` property of the type the factory expects. The old provider probably becomes unused and should be checked before deleting it. The lookup relies on the lazy being first read after attach, because `requireContext()` throws before that. Since `viewModel` is lazy, that holds as long as nothing reads it early. A test should check that the view model resolves when the application registers `SubscriptionsApi`, and that it survives a configuration change.